The test that covers the KFTX download job in DrKftxTfTest no longer matches how the job is set up. It seeds the ISMG KFTX table, starts the job as DOWN_DR_ISMG_KFTX_1, and expects the fee-query deal row to carry SOURCE_TABLE 1. The job we want covered is the KJ KFTX variant. Its records come from the KJ KFTX table and should be marked with their own source-table code. The test should seed, run and assert against that flow so it checks the path we actually care about.

Today the test inserts a pending record into DR_ISMG_KFTX, sets up an SMS notify template tied to offer 6150010, and starts TfFrameWork with task code DOWN_DR_ISMG_KFTX_1. It then checks two things. An SMS_FAST_PENDING row must exist for template 6150014 with the user's number. An ORDX_FEE_QRY_DEAL row keyed by deal order 6150001 must carry offer 6150010 with SOURCE_TABLE = 1. All of this covers the ISMG source, but the flow to verify is the KJ one.

I'll point the seed insert at DR_KJ_KFTX. The columns look shared, so I'll keep the same list and values: ROW_ID, DR_TYPE, USER_ID, number, HPLMN codes, plan/product, SP and operator codes, INPUT_TIME, CDR_STATUS. The job argument becomes DOWN_DR_KJ_KFTX_1. The deal-row assertion now expects SOURCE_TABLE = 3, which is probably the code the KJ handler writes; I still need to confirm that constant in the handler. I also need to confirm that a task config named DOWN_DR_KJ_KFTX_1 exists in the test data. If it doesn't, the framework probably won't find the task at all.

The template and cache-refresh setup stay as they are, and so does the SMS assertion, since the notify logic should not depend on the source table. Keeping the SOURCE_TABLE filter in the query matters. It ensures the test passes only when the KJ path tags its rows correctly, and not when some other source produces a matching row. The other test methods in the class may need the same review.